The delayed task that resumes phone verification after a wait no longer lines up with where the resume logic lives: PhoneHelper itself does not expose the continuation step this dispatcher calls. Type-2 delayed tasks should again resume verification for the given PhoneHelper, so the login flow completes.

In DelayedTaskRunnable's dispatch, type 2 casts the stored state to PhoneHelper and calls continueVerify() on it as a member. The continuation step now sits on `PhoneHelper$startVerify$1` (an unclear name, but it belongs to the startVerify flow) as a function that takes the helper as its argument. So the member call here points at something PhoneHelper probably no longer offers. I will call `PhoneHelper$startVerify$1`.continueVerify with the cast helper and import that type.

I could instead add a member on PhoneHelper that forwards to it. That would be a second entry point, though, and the other dispatchers are also being pointed straight at the renamed targets (showResult, onReviewTask, submitRequest). The cast stays as it is. A state that is not a PhoneHelper still fails the same way it does today. The other branches, 1 and 3, are left alone. A test should check that a type-2 runnable, when run, calls the continuation exactly once with the same PhoneHelper instance it was built with.